Several views and windows across the app set their layout parameters with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to know or look up what those numbers mean, and some places carry comments only to explain them. The sizing should be written so it reads clearly at each call site, with no change to how anything looks or behaves.

In MainFragment, the two confirmation dialogs build a TextView for their content and give it a FrameLayout.LayoutParams with a width of -1 and a height of 92dp from DensityUtils.dpToPx. One is the "live was interrupted, continue?" prompt and the other is the "end the live?" prompt. The -1 is MATCH_PARENT, so the text spans the dialog. The code works, but the literal hides that meaning. The same habit shows up elsewhere: a grid holder, an image adapter, the header/footer adapter's staggered layout params, and a dialog window. Some of those even need comments to decode the numbers.

I'm replacing the literals with the named MATCH_PARENT and WRAP_CONTENT constants at each site. Here that is FrameLayout.LayoutParams.MATCH_PARENT, so no new import is needed. Where a window is sized, I use the WindowManager.LayoutParams constants and import WindowManager. The comments that only explained -1 and -2 get trimmed. The constants have the same values, so rendering cannot change, and the 92dp height stays as it is. A test has little to check beyond the content view still reporting MATCH_PARENT width and the same pixel height.